The setter that writes a work item's id into a state holder exists under two different names. The task list row calls it `SelectionSetter`, and the graph controls' add-subtask action calls it `ItemStateActions`. Both do the same job and differ only by a mode argument. The two should be one consistently named class, so that readers stop treating them as separate behaviours and they stop drifting apart.

In the task list row, the code remembers a `SelectionSetter(workItem, selectedIdState, 0)` and passes it as the `Function0` click handler to the selectable modifier. It is rebuilt only when `composer4.h(workItem)` reports a change or nothing is stored yet. The graph controls build an `ItemStateActions(selectedItem, subtaskParentIdState, 1)` in the same remembered-value pattern. Both take an item, a state holder and an int discriminator, so they are probably one lambda class with two names. I'll call it `ItemIdSetter`, which describes what it does: it sets an item id into some state. It is neither selection-specific nor a loose bag of actions. The discriminator stays as it is, 0 here and 1 for the subtask parent.

I'm not splitting it into two classes, because that would just keep the duplication under new names. In this file the work is the import swap, the constructor call, and the comment above the remember block. Other call sites and the class definition itself change too, and I still need to check that nothing else references the old names. The remember keys and the modifier chain stay untouched. A test should pin that clicking a row stores that item's id in `selectedIdState`, and that add-subtask still writes the parent id.